In the activity that lists hidden documents, the ListView field is named imageList, as if it held images. That misleads anyone reading or extending the document screen. The field should carry a name that says it lists documents, and the screen should behave exactly as it does now.

DocChildListHiddenActivity keeps its ListView in a field called imageList. It is looked up from R.id.imageList, gets the ItemClickListener and ItemLongClickListener attached, and later receives the FileAdapter once items is non-empty. Everything about this activity concerns documents, so the image naming is probably a leftover from a sibling image screen. I want to rename the field to docList so the code reads correctly.

I'm keeping the layout id R.id.imageList as it is. Renaming it would mean touching the layout XML, and other activities that share that layout would probably break, which is more risk than a readability fix deserves. The rename is purely internal: the field declaration, the setAdapter call in the refresh path, and the findViewById and listener setup in onCreate. I still need to search the rest of the file for any other imageList references so the build stays clean. Behaviour does not change, so there's nothing new to test. Checking that it compiles and that the list still fills, clicks and long-presses as before is enough.